Out-of-band payment notifications (continue payment, fail payment, and OOB errors) do not reliably reach the send-money screen. The activity hands each notification to the current tab as a P2PChildFragment through one set of method names, while the send-money fragment implements differently named handlers on its P2PBaseActivity base. The routing and the tab handlers need to agree so the current tab can continue or fail a payment. Separately, when send-money hits a service error or a pending OOB error, the pay tab should show the activities screen with the error type, not the phone error screen.

Right now P2PActivity asks the P2PFragment for its current tab and types it as P2PChildFragment. It calls handleOOBNotification with CONTINUE_PAYMENT or FAIL_PAYMENT, and handleOOBError for the error case. P2PSendMoneyFragment extends P2PBaseActivity, and there the same jobs are done by onP2PIntent and oobNotificationReceived. These are two contracts for one dispatch. I want one: the activity should type the current tab as P2PBaseActivity and call handleOobNotification and handleP2PIntent, and the send-money fragment should override exactly those names. getCurrentTabFragment probably has to return P2PBaseActivity, and the abstract declarations in P2PBaseActivity need renaming to match. Both still need a look, along with every other tab subclass that overrides the old names, because their @Override will stop compiling otherwise.

I'm keeping the bodies as they are. handleP2PIntent still doesn't open the error screen directly and leaves that to onResume. handleOobNotification still reads "trnxid_key" from the intent and passes it along unchanged. Renaming and retyping are enough to line up the dispatch. I'd rather do that than add adapter methods on P2PChildFragment, which would keep two parallel contracts alive.

For the screens, send-money currently calls replaceFragment on the pay tab tag with PhoneErrorFragment in four places. Two are the service-error branches next to task 1054 and 1038, which set OOB_SERVICE_ERROR. One is a path that sets OOB_ERROR_NONE. The last is the pendingErrorBundle replay in onResume. All four should load P2PActivitiesFragment, with the same bundle and the same "p2p_error_type_key" value. P2PActivitiesFragment has to read that key and react sensibly. For OOB_ERROR_NONE it probably should show no error; I need to check that.

I'm not touching the missing null check on the fragment in the FAIL_PAYMENT branch of P2PActivity. It is out of scope here. For tests, I'd pin down that CONTINUE_PAYMENT and FAIL_PAYMENT reach the send-money fragment's handleOobNotification. I'd also check that an OOB error reaches handleP2PIntent, and that a false result still takes the fallback logging path. Finally, each of the four error paths, including the onResume replay, should put P2PActivitiesFragment on the pay tab with the expected error type, and pendingErrorBundle should be cleared afterwards.